The UI tests share one fake server store, so every test that inserts rows has to delete them again in a try/finally. The cleanup is repetitive and easy to forget. When it is missing or incomplete, rows leak into later tests, so results depend on run order. One comment already admits this: a sale shows as "sold out once other tests have bought the limit". Each test should start from the same known data without tidying up after itself, so tests can be read, reordered and run alone with the same outcome.

Today theResultsArePagedOpenTheirDetailsAndCollect copies activity "3" twelve times with the titles "夜游长江0" to "夜游长江11". It keeps each inserted JSONObject in the added list and wraps the whole scenario in a try block. The finally block calls server.store().table("activities").removeAll(added). That cleanup covers only the activities. The user it inserts (phone 13800000810) and the collection row that the cb_good click creates stay in the store. The same pattern shows up in HotTabTest, LimitedShopTest (which deletes the ended and selling offers by id) and ActivityMessagesTest. Each one handles leftovers in its own partial way.

The root problem is that the store lives across tests and nothing puts it back to its seed state. Hand-written finally blocks only half fix this. They miss rows that the app itself writes, such as collections, orders and purchases against a sale's limit. That is why LimitedShopTest has to accept either "立即抢购" or "已抢光" for the seeded sale. The SearchTest comment about the toast, "no request is left to answer into the next test", points the same way: the test waits for the answer partly so it cannot spill into whatever runs next.

I would rather not add more finally blocks or track every table a test touches. The better fix is for the shared test setup to give each test a freshly seeded store. I still need to check whether AppTestBase or the fake server already does this. If it does not, that part has to change along with these tests. Once it does, the per-test cleanup is dead weight, and I can drop it everywhere. In this test the added list then has only one job: added.get(11) supplies the id that the twelfth row should carry after the pull-up. The body stays in the same order as before: the 10-row first page, "10条结果", the hidden em_view, the pull-up to 12 rows, the pull-down back to "10条结果", the second pull-up, and the settled "12条结果". Then come the row click with whichEnterKey 13 and the collect.

One edge case is that the reset has to cover the whole store, including users and collections, and not just activities. Otherwise waiting for where("collections", "uid", uid).size() == 1 could still pass by accident or fail because of an earlier run. The fresh uid helps, but an isolated store makes the result independent of any earlier run. Another edge case is work still in flight when a test ends. That is why I keep the wait for the toast count to rise after the collect. I only reword the comment to say that the collect is answered with a toast, because it no longer has to guard the next test.

Other files need the same treatment. In HotTabTest the pagination test can stop collecting its inserted copies, and the ad test no longer needs to keep the inserted theme around just to remove it later. LimitedShopTest can drop the ended and selling deletes, and its ArrayList and List imports. It should also tighten its expectation once a sale can no longer be sold out by other tests. ActivityMessagesTest can drop its own cleanup of the copies of activity one. The rest of the test files probably need the same check.

The test itself should still pin down the same things: paging of 10 then 12 rows, the result-count text at each step, the detail intent extras, and exactly one collection pointing at the first row. The new guarantee to confirm is that running the suite in any order, or running this test alone, gives the same counts and ids.